The game action handlers no longer line up with the request messages and the pot listener API, which have been renamed elsewhere. The muck handler and its sibling actions need to resolve tables and notify the pot through the current names, so the client builds and behaves exactly as before.

Right now the muck handler looks the table up with request.getTableKey(). It narrows the participant index to a byte and resets the player. It then calls state.getPot().notifyMuck(player) before clearing the deck's transient state when the mucking seat is the deck's seat. The request now identifies the table through getSessionId(), and the pot's callbacks follow a generic scheme. So muck maps to onItemAdded(player), ante to onItemChanged, refused blind to onItemRemoved, and show cards to onEnd. I keep every handler's behaviour and ordering the same and only switch to the new names. I rule out an adapter that keeps the old notify names, because it would leave two vocabularies for the same events.

Other handlers need the same rename. LeaveSeatAction and BetAction also move from TableContext to AbstractTableContext. A test should pin that muck resolves the table by session id. It should also pin that the pot receives exactly one onItemAdded call with the reset player, before the deck state is cleared.